The serializable note snapshot models use inconsistent field names for the same concept. The checkbox property is called `sealed` in one mapping and `completable` in another, while the domain model calls it `withCheckboxes`. I want the serialized names aligned with the domain vocabulary, so the mappings read naturally and don't mislead maintainers.

In `NoteSnapshot.toSerializable()`, two branches (one near a `note` field, one near an `order` field) pass `isCompletable` into a parameter named `sealed`. The storing-data mapper does the same thing through a parameter called `completable`. The domain side already uses `withCheckboxes` for this. Having three names for one flag is confusing, and `sealed` especially looks like it means something else. I'm renaming the constructor parameter to `withCheckboxes` so both mappers use the same word as the domain. The storing-data model gets matching renames for item statuses (`onDue`, `finished`) and whiteboard `elements` (`whiteboardElements`).

This is more than a cosmetic rename. If these classes are `@Serializable`, the property name is probably also the JSON key. Stored or transmitted data written under `sealed` or `completable` would then stop decoding into the new field. I need to check whether a `@SerialName` keeps the old key or whether a schema bump or migration is required. The serializable data classes and every other caller of those constructors have to change along with this. A round-trip test should encode and decode an outline snapshot and confirm the checkbox flag survives. If compatibility is kept, a second test should decode a payload that uses the old key.